Charts whose header carries a datum shift cannot be saved, because serializing their chart info fails on the datum-offset data. They should serialize and reload like any other chart. The header reader should also always be closed, even when the header turns out invalid.

BSBInfo is Serializable, but its inner class Dtm is not. So any BSBInfo whose dtm field is set throws during serialization. The test setup that nulls old.dtm before saving is probably working around exactly this. I make Dtm implement Serializable and give it its own serialVersionUID. Because Dtm is a non-static inner class, it also drags along a reference to its enclosing BSBInfo, which is acceptable since that class is Serializable too. Polynomial, which the projections rely on, needs the same treatment. Once both are fixed, the dtm workaround in MainScreenTest can go, so the round trip covers a real datum shift.

In the header parser, buf.close() runs only on the success path inside the try. Any exception logs "invalid BSB header" and leaves the reader open. I move the close into a finally that catches IOException and logs it. I keep the existing try/catch shape rather than switching to try-with-resources, which keeps the change small around the mark/peek logic. I still need to check that buf is declared before the try and is never null by the time finally runs.